The Robolectric test helpers are duplicated across test classes. The category list test carries its own private helpers for tapping a list row under a given root. Browse and FormsABase each define their own versions of `shown`, `withText`, `click`, `idle` and view finders, and these copies have drifted apart: one `withText` fails when nothing matches, another returns null. Waiting is also split into `waitFor` and `waitUntil`, which advance the main looper differently. I want one shared set of helpers that every browse and form test uses, so the tests behave the same way and there is a single place to fix them.

Today `CategoryListTest` defines `tapIn` and `tapRowIn`. `tapRowIn` finds the view showing the text under a root, climbs parents until the parent is a `RecyclerView`, clicks that row and settles. Browse already has a `tapRow(Activity, String)` that does the same thing but only searches from the activity's decor view. That is why this test needed its own root-taking copy: it has to reach inside the home menu pager and inside a popup window's content view. Browse also has `waitFor`, which idles the main looper for 50 ms per poll and then defers to `waitUntil`. The test uses `waitFor` after filtering and in the market search.

The cause is plain duplication. The shared helpers in `AppTest` are weaker than the local copies, and each subclass has its own. I am moving the helpers up into `AppTest`: `idle`, a `waitUntil` whose looper clock moves on like a user's would (the refresh layouts start loading after a delay), plus a row finder and the text and view-search helpers. Browse keeps a single `tapRow(View root, String)` built on the shared `rowWith`. I am choosing a root-taking signature over keeping the Activity overload plus a `tapRowIn` variant, because callers can always pass a decor view, a pager or a popup content view. FormsABase's `publishIn` will use `rowWith` for its menu cell as well.

In this file, `openCategory` passes `home.findViewById(R.id.mMenuViewPager)` straight to `tapRow`. The popup filter passes `filter.getContentView()`. Every `waitFor` becomes `waitUntil`. That swap is only correct if the shared `waitUntil` really advances the looper's clock. Otherwise the pull-to-refresh loading never starts and waits such as `!shown(seekers).contains("(李求职)")` would spin until the 20-second cap. I will check that `waitShown` and `shown` now resolve to the `AppTest` versions. I also need to look at the other test classes that called the removed Browse and FormsABase helpers, such as `withText`, `first`, `type` and `toast`.

One edge case is the row lookup when text matches nothing. The shared finder should fail with a clear message rather than throw a null pointer while climbing parents. The existing assertions here already cover the behaviour that matters: the category tap opens the right screen, the education filter drops 李求职 and keeps 赵本科, and the market buy tab and keyword search filter rows as expected. If these pass unchanged, the refactor is sound.